Equality conditions in the artifact and document list queries pass a bare 0 as the comparison operator to EqualityClause. Nobody reading a call like "deleted, 0, BOOLEAN_FALSE" can tell that 0 means "equals" without opening the clause class. The intent should be readable at each call site, and the queries must behave exactly as they do now.

Every EqualityClause built here takes a field element, a literal 0 and a value. Examples are the deleted flag against QueryConstants.BOOLEAN_FALSE, and the projectPathString, folderId and folderPathString restrictions for the tracker. The 0 is the operator code that EqualityClause reads as equality. It is a magic number, so a reader has to look up what it means. QueryConstants already holds BOOLEAN_FALSE and is imported wherever these clauses are built, so it is the natural place for a named EQUAL operator. I would use that rather than make another constants holder or overload EqualityClause with a two-argument form. An overload would hide the operator, and I want it spelled out. EQUAL must be 0 exactly, or every filter silently changes meaning.

I'll replace the literal at every equality call site, not only in this class. That covers ArtifactListQuery, DocumentListQuery, ArtifactDetailListQuery, left-join conditions, and probably other places I still need to grep for. It must include any case where the value is a FieldElement rather than a constant. A test should pin that QueryConstants.EQUAL is 0. Existing query tests should produce the same generated SQL as before.